Omnistore dependency wiring is split across several differently named modules, such as OmnistoreCoreModule, MessageStoreModule, SyncOmnistoreModule and OmnistoreComponentsModule, and the store providers get their dependencies through StoreInjector. Each binding class requires a different mix of these. The wiring should go through the consolidated OmnistoreModule everywhere, so that binding classes stay consistent and keep compiling.

OmnistoreBindings currently imports com.facebook.flash.omnistore.OmnistoreCoreModule and requires it next to LoginModule, StoryChannelModule, FlashCommonModule and InjectorModule. Only then does it bind ContactStore and the other stores as singletons. The core module is being folded into com.facebook.flash.omnistore.OmnistoreModule. The store providers now pull getOmnistoreManager, getAppConfig and the rest from OmnistoreModule rather than from StoreInjector's getOmnistoreCore. So this class should require OmnistoreModule instead. That keeps ContactStoreProvider and its siblings resolvable. OmnistoreClientBindings needs the same swap.

I am only changing the import and the require call. The singleton bindings stay as they are. I am not keeping an alias for the old core module, because a second name would bring back the split this work is removing. Two different classes are now both called OmnistoreModule, one in the omnistore package and one in omnistore.module. Files that need both have to fully qualify one of them. This file uses only the package-level one, so the import is unambiguous. A test should build the injector for this binding and check that ContactStore resolves, and that repeated lookups return the same instance.